The account-deletion test hides its wrong-password assertion inside a loop, behind a check on the loop variable. That makes the story hard to follow. It should read as clear steps: a wrong password shows "Password is incorrect", then the right password deletes the account and returns to login.

Today the test walks a list of two passwords, "wrong-one" and "secret123". For each one it fills the Email and Password fields, calls performClick on btn_submit and settles. Inside the loop an `if` on the password value asserts that the screen texts contain "Password is incorrect". The assertion is conditional on iteration state, so a reader has to trace the loop to see which step is checked. A failure also points into a loop body rather than at a named step.

I'll pull the fill-and-submit work into a local `submit(password)` function and call it twice in sequence. The error-line assertion goes unconditionally between the two calls, with its comment beside it. The final checks stay after the second submit: the customer is gone from the shop and the next started activity is LoginActivityKT. Behaviour should not change. Only the structure becomes linear, and the error message is pinned directly after the wrong attempt.